When a new search starts while an earlier one is still running, or while a next page is loading, the older work can still finish and overwrite or extend the results of the newer query. Worse, after a search that has more pages, entering a blank term and scrolling still loads that old query's next page. A new search should fully replace the previous one. Nothing from an earlier query, neither its first results nor any further page, should appear once a newer search has begun.

Today `fetchResults` stores the term in `searchQuery` and fires `scope.launch { fetchSearchResults() }` without keeping the job. Two quick searches can therefore race, and whichever finishes last writes `screenState` and the results. `loadNextPage` launches its own untracked coroutine and only checks `nextLink != null` and `isLoadingNextPage`. Nothing clears `nextLink` when a new term comes in. A blank term probably returns early from `fetchSearchResults` without touching `nextLink`, so the previous query's link survives and the next scroll appends its page.

I'll keep handles to both the search job and the next-page job. `fetchResults` cancels both before starting, sets `isLoadingNextPage` back to false and nulls `nextLink`, then launches the new search. I reset the loading flag by hand because a cancelled page load probably never reaches the code that would clear it, and a stale true value would block `loadNextPage` for the new query. Cancelling alone is not enough for the search path. I can't rely on `getSearchResultsUseCase.execute` to notice cancellation, so it may return a result after the job is cancelled. A `coroutineContext.ensureActive()` right after it stops a stale result from reaching the `when`. For the page job, the `withContext(Dispatchers.IO)` around the next-page call should already throw on return once the job is cancelled, so a stale page should not be appended.

The test should pin down the blank-term case. Run a query until `nextLink` is set, fetch a blank term, call `loadNextPage`, and assert that `searchResultsItem` stays empty.